Two bugs in VideoController. First, when fetching lyrics over HTTP, the connection is never released, and the reader is left open if reading fails partway. Repeated lyric loads can therefore leak connections and streams. Second, changing the volume while the double-screen layout is active sets that layout's video mode instead of its volume. Both should behave correctly.

Today `fetchLyric` opens an `HttpURLConnection`, sets a connect timeout, and checks for a 200 response. It then reads the body line by line through a `BufferedReader` and closes the reader only after the loop finishes. If `readLine` throws, the reader stays open. The connection is never disconnected on any path, whether success, non-200, or exception. I'll wrap the whole body in a try/finally that calls `connection.disconnect()`, and add an inner try/finally around the read loop that closes the reader. I'm using explicit finally blocks instead of try-with-resources, which is probably a concern only if the project targets an older Android API level. The `onNext` and `onError` calls keep their current behaviour. A test could mock the connection and assert that disconnect happens both on a non-200 response and when reading throws.

The second fix is a plain typo in the volume setter. `mainLayout` gets `setVolume(volume)`, but `doubleScreenLayout` gets `setVideoMode(volume)`, which passes the volume value as a mode. I still need to check that `setVolume` on the double-screen layout has a compatible signature. A test should set the volume with the double-screen layout present and check that its volume changes and its video mode does not.